In the pay-settings dialog for circle dynamics, the click handlers for the two preview modes have misleading names. The "无限预览" (unlimited preview) handler is called as if it toggled an image, and the "可自定义数量" (custom count) handler as if it toggled a price. Rename them to match what they do, so the dialog's preview logic is easier to follow and safer to change. Behaviour should not change.

The dialog wires `binding.llImage` to `onImageSwitchClick` and `binding.tvTextImage` to `onPriceSwitchClick`. The doc comments say otherwise. The first handler is "无限预览 点击事件" and flips `unlimitedPreview`. The second is "可自定义数量 点击事件" and flips `previewCountEnabled`. The names probably follow the view IDs or earlier meanings, not the present logic. A reader who sees "price" in a handler that actually controls the custom preview count can easily put an edit in the wrong place, and the two modes exclude each other.

I'm renaming the handlers only, to `onUnlimitedPreviewClick` and `onCustomCountClick`. I'm leaving the view IDs alone: renaming `llImage` or `tvTextImage` would mean touching the layout and the generated binding, which is a larger change, and these are the names people read when following the logic. Both methods are private, so the only call sites are the two listener registrations in this class, and those get updated too. It's still worth a quick search to confirm nothing else refers to the old names. No test is needed, because behaviour is unchanged; a manual check that each control still toggles its own mode is enough.